The VbusEventsJobTest connection test still prints debugging output: the dialog texts before and after clicking Connect, the result of the click, and every started service. This clutters the test log. The test should stay quiet, and it should still check the same connect flow.

Right now the test opens the connection dialog from the drawer's vbus_connection_indicator item and waits with settle. It then prints the dialog texts, prints the return value of clickText for the Connect string, prints the texts again, and loops over getAllStartedServices to print each intent. After that it pulls started services until it finds VbusService and drives that service with Robolectric. The printing was only there to see whether the dialog showed up and which services started. It plays no part in the check, so I want to keep only the bare clickText call.

The click itself has to stay, because it is what starts the service that the next lines wait for. I'm not adding an assertion on clickText's result. If the click fails, getNextStartedService probably runs out and the loop fails anyway. Dropping the getAllStartedServices loop should not affect getNextStartedService, but I still need to check that this holds under Robolectric. The test should still cover the full flow: the drawer click, Connect in the dialog, and VbusService being created and started.